The page navigation bar in the new-activity form is inverted. It is hidden when the form has page breaks and visible when it has none. Also, after the form is refreshed, the page index is not reset, so the rebuilt form can open on a stale page. Multi-page forms should show their paging controls and start on the first page after every rebuild.

In onCreateView I set isByPassValidPages from isPageBreak, wire up the presenter, and then toggle bottom_page_layout. The ternary shows the layout only when isPageBreak is false, which is backwards. Forms split into pages need the bottom page controls, and single-page forms do not. The fix is to swap the two branches so the bar is VISIBLE when isPageBreak is true and GONE otherwise. I'm keeping the toggle in the same spot, before refreshForm. Moving it is not needed.

In refreshForm I already clear structureMap, valueMap and sectionViews and remove all views from containerLayout before rebuilding. currentSection, however, keeps its old value. If the user was on a later page and the form rebuilds, the index can point past the new sections or land on the wrong page. I'll reset currentSection to 0 alongside the other clears. A test should check that the bar is visible for paged forms and gone for unpaged ones. It should also check that refreshing from a later page returns to section 0.